Two Fidessa intraday mergers running in the same JVM share their buffered orders and executions. A START_OF_DAY on one empties the other's lists, and events from one run end up in the other's day. Each merger instance should keep its own day, independent of any other instance.

Right now orderList and execList in FidessaIntradayBatchStreamMerger are static. The comment above them says every instance shares them and that START_OF_DAY empties them. The base class EventTimeStreamMerger has the same problem with its static list queue. So two configured jobs, or a job and a test running together, mix each other's events, and one run's START_OF_DAY wipes out the other's pending orders. I'm making all three fields instance fields and rewording both comments. Keeping them static and adding locks or a key per job would be more complex and would still tie the instances together. The logger stays static, which is fine. I should still check whether any static method or other class reaches these lists through the class instead of through an instance, since that code would no longer compile.

The test runs two fidessaIntraday jobs on separate input dirs. Run A gets SOD plus order A1. Run B gets SOD, B1 and EOD while A's day is still open. The loggers of both runs report to the first run, so A's output collects B's events too. The test then checks that A's final output, in order, is SOD, SOD, ORDER B1, EOD, ORDER A1, EOD. That proves B's day neither cleared nor released A1, and that A1 only comes out when A's own END_OF_DAY arrives.